The family-based typeface creator is hard to read. Its parameters and locals carry generic, type-derived names such as paramClass, paramObject, localObject and localIllegalAccessException, which say nothing about their role. A reader has to trace each one to see that it is a font family class, a single family, or the one-element array of families passed to Typeface. Please rename these so the code explains itself, and tidy the temporary that is only returned. Behaviour must stay exactly as it is, because typeface creation goes through this reflective path.

Right now findCreateMethod looks up the non-public Typeface method createFromFamiliesWithDefault. It builds the first parameter type as the class of a one-element array of the given family class, then takes String and two ints, and calls setAccessible(true). createTypeface wraps the given family in a one-element array of fontFamilyClass. It invokes the static method with a null receiver, "sans-serif" and two -1 values, and rethrows IllegalAccessException or InvocationTargetException wrapped in RuntimeException. The logic is fine. The trouble is names like paramClass, localMethod and localObject, which are unclear and hide what each value is.

I'll rename the parameters to familyClass and family, the array to families, and the looked-up method to method. I'll also return the invoke result directly instead of holding it in localTypeface. Both catch variables become e. They are separate catch blocks, so reusing the name is legal, and I don't need a multi-catch. The parameter renames sit on overrides, and Java does not tie parameter names to the superclass signature, so ReflectiveTypefaceCreator needs no change. Callers see only the types, so nothing else has to move. The comments stay as they are, since they still describe the behaviour.

No behaviour changes. The reflective lookup keeps the same method name and parameter types. The invoke arguments and their order stay identical, as does the exception wrapping. A test that creates a typeface from a font family should still pass. If I add one, it should check that an InvocationTargetException still comes out as a RuntimeException carrying the original cause.